The prayer list adapter uses variable names that mislead readers. The constructor's screen selector is called `s`. The list of steps for a row is called `rakaat_number`, although it is a list of steps and not a number. The translation language index read from preferences is called `name`. Anyone maintaining the category mapping or the row binding has to re-derive what each value means. I want these renamed so each name says what the value holds, with the comments updated to match and no change in behaviour.

Today the constructor takes `final int s` and switches on it to map a screen selector from 6 to 18 to a database category from 1 to 11. Cases 17 and 18 read bookmarks and notifications instead. The Javadoc calls it "the salatt number or category", and the inline comment talks about "s". In the row binding, `salat.getSteps()` is stored in `rakaat_number`. Its only use is to get the count shown in the `rakaatNumber` TextView. That TextView and the list differ only in case style, which is confusing to read. In the translation loop, the `"idx"` preference is read into `name`, and `name` is the switch key that chooses which language's title and translation fields to use.

The fix is purely naming. I rename the constructor parameter to `salat`, since the Javadoc already describes it as the salat number or category. I fix the Javadoc typo and reword the mapping comment so it refers to `salat`. The step list becomes `salatSteps`, which says what it holds and no longer collides visually with `rakaatNumber`. The preference value becomes `language`, because it selects the translation language, as the comment above it already says.

The rename does carry a shadowing risk. In getView there is already a local `final Salat salat = listArray.get(i)`. Naming the constructor parameter `salat` could look like a clash, but the two are in different methods, so there is no conflict. I still have to check that nothing inside the constructor refers to a field or local that the new parameter name would shadow. Also, `language` must not collide with any existing member in the init method. The switch bodies and the case values stay untouched, and so does the point where `mcon` is assigned before the switch, which the constructor comment depends on.

All the renamed names are locals or parameters, so no other file needs editing. No test should see a difference. A quick check should confirm that the step-count text still reads as the count plus the localized suffix, and that each language index still selects the same fields.